WebRTCStatsPromise, along with the other telemetry and conference promises, still takes a `common.PromiseDependency` for its dependency. The SDK is moving event plumbing onto greenrobot's EventBus. These promises should accept an EventBus directly, so they match the other promises and no longer depend on the old `common` module.

Right now WebRTCStatsPromise imports `common.PromiseDependency` and takes one as the `dependency` constructor argument. It passes that value, together with the services, the `api` and the `information`, into the AbstractPromiseable super call. Other code in this package already uses `org.greenrobot.eventbus.EventBus`. StartRecordingPromiseable, for example, passes an EventBus to the same super constructor, and LocalStatsParticipantInfo is switching from EventDispatcher to EventBus.getDefault(). So AbstractPromiseable probably takes an EventBus now, and the PromiseDependency argument is what's out of step. That needs confirming in AbstractPromiseable.

The change is small. I swap the import and change the parameter type to EventBus. I keep the name `dependency` so the rest of the constructor stays as it is. Wrapping EventBus in an adapter would keep the `common` module alive for no benefit. The sibling promises need the same edit: WebRTCStatsBatchPromise, WebRTCDeviceInfoPromise and UpdateSpatialisationPromise. Every call site that builds these promises then has to pass an EventBus. Tests should check that each promise can be built with an EventBus and still resolves from the server answer as before.